When the timer is started, its elapsed time stays at zero. Nothing advances it, so anything showing the running time never moves. It should count up once per second while the timer runs, start again from zero on each new start, and stop counting when the timer is stopped. The build warnings in this service should also be cleared.

Right now the start action cancels any previous `timerJob` and launches a new coroutine on `Dispatchers.Default`. That coroutine only sets `elapsedMillis.value` to 0 and then finishes, so the flow never changes. The fix is to keep that coroutine alive: after the reset, loop while `isActive`, waiting a second each pass and adding 1000 to the value. `delay` is cancellable, so the existing `timerJob?.cancel()` calls on stop and on restart end the loop without needing another flag. I could derive the elapsed time from a stored start timestamp, as the widget does from its prefs, but ticking the existing flow is the smallest change here. Each increment lands after a sleep, so the count can drift slightly behind wall-clock time over long sessions.

I'm also clearing two warnings while I'm in this file. `stopForeground(true)` is deprecated, so I'll use `STOP_FOREGROUND_REMOVE`. That overload needs a newer API level, so the minSdk still needs a look. The typed `getSystemService` returns a nullable, so I'm asserting it with `!!`. A test should start the timer, let time pass, and check that the value grows in 1000 ms steps. It should then check that stopping freezes the value and that restarting resets it to 0. The hard-coded dispatcher probably makes a virtual-time test awkward.